Three clean-up actions in the app do nothing but report an error. They are deleting the wallet's consumption records (gold, or yuanbao), deleting the mall purchase records, and clearing the points history. A user who confirms one of them gets no result: the records stay, and the screen never learns whether anything happened. Each of these should now send a real request to the server and pass the server's answer back to the screens that wait for it. Clearing the points history has to remove only the records and leave the points balance as it is.

Right now deleteMyConsumptionRecords, deletePurchaseInfoList and getClearMyPointsHistory all return unsupported(...), so they report an error and send nothing. The listeners onJxaGetDeleteMyConsumptionRecordResultEvent, onJxadeletePurchaseInfoListResult and onJxaClearMyPointsHistoryResult therefore never fire. Any screen waiting on them stays stuck, so confirming a clear does nothing visible.

The client already knows the namespaces that list these records: NS_CONSUME_RECORDS, NS_PROPS_PURCHASES and NS_MY_POINTS_HISTORY, each with its own result handler dispatched by a purpose string. I think the natural way is to reuse them. I send an iq of type "set" to the same namespace through ownRequest and give each call a new purpose ("consume-records-delete", "props-purchases-delete", "points-clear"). The answer then comes back through the existing routing. Inventing separate delete namespaces would mean guessing at server names. Reusing the list namespace with "set" keeps one place per kind of record. The consumption delete carries the yuanbao flag, using the same ownRequest argument form that the call signature suggests.

The handlers need care. onConsumeRecordsResult and onPropsResult start by finding query and return early on error or a missing query. A delete reply may well be an empty result with no query, so I check for the delete purpose before that lookup and return straight after. Both of those listeners take a boolean, so I pass !error and the screen can tell failure from success. onJxaClearMyPointsHistoryResult takes no argument, so in the points handler I call it only when there is no error, in a new branch beside "points" and "points-history". On failure it stays silent, as the other points branches do on error. Whether the server-side handlers in the test backend understand these set requests still needs a look. The same goes for whether the points-clear set leaves the balance alone, which is a server matter.

Other parts must change as well. The backend test helpers (GiftsHandlers, PointsHandlers) have to answer these sets. The wallet screens have to call the methods from their confirm dialogs and then show their empty states. I'd also check the purchase-records screen for the same thing.

Tests should pin down what a user sees. Spend twice, then delete and see the empty container. Spend once more, reopen, and exactly one row remains: "Lily to Rose|-5 gold". For points: award 10 and 30, clear, and see the no-data view. A reopened wallet must still show the balance of 40, which proves the clear left the balance alone. A similar test for purchase deletion would be worth adding.